Two problems in the aircon screen. Choosing either fan mode button when temperature is allowed for the four-mode fan leaves the fan toggle checked when it should end up unchecked. Each colour transition also stacks another copy of the same colour update listener on the animator, so colour updates repeat and pile up over time. Both should behave correctly.

In the click handling, R.id.mode_fan_four_mode and R.id.mode_fan_three_mode share one branch. When isTemperatureAllowed(R.id.mode_fan_four_mode) is true, it sets buttonFan.isChecked to true. The intended state there is unchecked, so I flip the assignment to false. The else path, which calls selectModeButton(R.id.mode_fan_three_mode), stays as it is. I should check whether anything listens for buttonFan's check changes, because unchecking it may fire a callback that used to fire on checking.

In the colour animation, setColorRange is called on colorUpdateListener and then addUpdateListener adds it to tempColorAnimator on every start. The animator keeps its listeners between runs, so the same listener is registered again each time and runs several times per frame. I could register it once at setup instead. But calling removeUpdateListener right before adding is the smallest local fix, and it costs nothing on the first run when the listener isn't registered yet. A test should check that after several transitions the animator holds colorUpdateListener exactly once, and that tapping a fan button while temperature is allowed leaves buttonFan unchecked.